The favourite-channel long-press listener on the EPG screen calls helpers with opaque names like a_2.a, e_2 and b.s.u.c. It also uses a vaguely named adapter. This makes the code hard to read and maintain. It should use readable names for JSON saving, messages and the adapter, with behaviour unchanged.

Right now, onItemLongClick removes the favourite at index i from activity.favourites and resets favouriteList's adapter with activity.new FavouritesAdapter. It then gets an editor from favouritePrefs and calls a_2.a(new e_2(), favourites, edit, "fc") to store the list. Last, it shows the fav_del string through b.s.u.c and returns true. None of those names say what they do. From how e_2 is used elsewhere, it is the Gson instance, and b.s.u.c shows a short message to the user.

I'll switch to Gson directly, app.util.IntentExtras.putJsonList and app.util.AppUtils.showMessage, and rename the adapter to FavouriteChannelAdapter in EpgActivity. The sibling listeners are being moved to the same helpers, so these names must match theirs. The "fc" key and the remove-then-save order stay as they are, so saved favourites still load. I still need to check that putJsonList commits or applies the editor the way the old call did. A test should long-press an item and check that it is gone from favourites, that "fc" holds the shorter JSON, and that the message appears.